Tests that wait for the app to open a new screen after work on another thread each carry their own polling: ad hoc loops, sleeps, and a local helper in the group chat test. This is duplicated, timing-fragile and inconsistent. One shared way to wait for and follow the next screen is wanted, so every test behaves the same.

The group chat test has a static follow helper. It uses App.waitFor until Robolectric's shadow application reports a next started activity through peekNextStartedActivity, then hands off to App.follow. It exists because the chat Intent is built off the main thread, so a plain App.follow could return the home screen. Other tests solve the same problem in their own ways: sleep-and-follow loops after login, a private await in the chat file list test, and fixed idle loops. The fix is to give this helper one home in App, as App.next, and have every test call it. Keeping it private here would leave the copies elsewhere in place.

In this file I delete follow and call App.next(home). The assertion that the result is a ChatActivity stays. That assertion pins which screen opens: if some other activity starts, it fails instead of passing by luck. Because waitFor fails when its condition never holds, a missing screen is reported as a timeout with a name, not as a confusing class mismatch. I should still check how waitFor's limit compares with the old loops' budgets.